The deck's field that picks which card-counting system is used has the misleading name `phase`. Anyone reading the casino table setup, the training screen or the tests can't tell that the table or card-set index selects how each card adjusts the running count. Give it a name that says what it does, without changing behaviour.

`Sequence` holds a byte `phase`, and `Deck` switches on it inside `drawCard` to choose the per-card count value: Ace and 10–King are -1 in the first two cases, and low cards are +1. The cases differ on whether 7 counts, and on how 2, 8 and 9 are treated. In `Casino`, the table index is written into that field when a table is set up, and `TrainingScreen` writes the chosen card set into it. So "phase" describes none of this. It is the counting system. I'll rename it to `countingSystem` in `Sequence` and update every writer and reader. That includes `Casino`, `TrainingScreen`, the `switch` in `Deck`, `DeckTest`, and the assertion in `ClassRoomTest`. While in `drawCard`, I'll also give the locals `a` and `multiplier` meaningful names. I'm not turning the byte into an enum or constants. That would mean reworking every caller, and it would risk changing what the stored table index means.

The field is package-private, so a search of the project should catch every reference. Other uses still need a look. Behaviour must not change. The existing `DeckTest`, which compares count changes per rank against a table for each system, and the `ClassRoomTest` check that the selected set reaches the deck as 3, should pass once the name is updated.